The video platform adapters (Vungle, Lenovo, Domob, house ads and others) each track their ad state as bare integers 0 to 4. The only key to what each number means is a comment, and that comment is not on every adapter. The aggregation layer reads these states across all platforms, so a typo or a drifted value in one adapter would quietly break ad selection. I want every adapter to use one shared, named set of status values. Behaviour must not change: every transition must still produce exactly the number it does today.

In VungleVideo, mStatusCode starts at 0. The field comment maps the numbers as follows: 0 means initialised but not yet caching, 1 caching, 2 cached, 3 no playable ad, and 4 failed. Preload sets 1 when mVunglePub reports no playable ad and 2 when it does. The playable-changed callback sets 2 and fires onVideoReady when an ad becomes playable, otherwise it sets 3. The ad-end callback sets 2 or 3 depending on isAdPlayable(). Both the play-failure path and the cache-failure path set 4, but only when mVideoEventListener is non-null. The start-show callback also writes 1, so during playback the field holds the same value as "not yet playable".

The underlying problem is that these meanings live only in comments. Lenovo, Domob and HouseAd each assign the same literals independently, and some of them branch on them: Lenovo checks mStatusCode != 1 and Domob checks == 2. The values probably also reach the aggregation layer through a status getter, which compares them across platforms. Keeping several copies of the same numeric meaning by hand is how one adapter ends up drifting from the rest.

I want the meanings defined once, in AggregationAdConfiguration, which the adapters already sit next to. That gives STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Every adapter then imports and uses them. One alternative is a private set of constants in each adapter or in VideoBasePlatform. That would leave the aggregation side unable to name the states, and it would still allow divergence. Another is a Java enum, but that would change the type of mStatusCode and of whatever exposes it, which is more than a like-for-like replacement. Plain int constants keep every signature and stored value exactly as it is.

The important constraint is that this is purely a substitution. I need to confirm that each constant carries the same integer as the literal it replaces. Otherwise Lenovo's != check, Domob's == check and any comparison in shared code would change meaning. The mapping is awkward in places. Vungle's 3 means "no playable ad", while Domob and Lenovo set 3 when showing, so the shared name FINISHED fits some adapters better than others. Vungle's start-show path reuses 1, so it becomes STATUS_CODE_LOADING even though the comment there says the video is showing. I am not changing any of those semantics here. Doing so would alter what the aggregator observes, and it belongs in its own decision. I'll leave the existing comments in place so the original intent at each site stays readable. The conditional assignments stay exactly as they are, including the failure paths that set 4 only when a listener exists.

All the video adapters that carry mStatusCode need the import and the same replacement, not just Vungle. That includes the declarations, the assignments and the comparisons. I should search the remaining platforms and any shared code that reads the status for leftover bare 0 to 4 literals tied to this field.

A test should pin down the observable values, not the names. A fresh adapter reports 0. A preload with no playable ad reports 1, and a playable ad reports 2. The playable-changed callback with false reports 3. The ad-end path reports 2 or 3 according to isAdPlayable(). A failure with a listener attached reports 4, and a failure with no listener leaves the previous value untouched. The same tests on Lenovo and Domob should confirm that their guarded branches still fire under the same conditions as before.